The contact search in ContactAdapter still uses Kotlin's deprecated toLowerCase(Locale.ROOT) on the contact's first name, last name, mobile and email. The compiler warns about each call, and these warnings add noise to the rest of the CRM contact work going on around it. The filter should move to the current lowercase API and match contacts exactly as it does today.

The filter in ContactAdapter has two branches. When userEmail is not null, it checks whether the lowercased first name, last name, mobile or email contains the search keyword. Otherwise it checks only the first three fields. The fields are lowercased with toLowerCase(Locale.ROOT), which is deprecated. The keyword already uses lowercase(). So the code mixes the two APIs, and the old calls produce warnings.

lowercase(Locale.ROOT) is the direct replacement for toLowerCase(Locale.ROOT) and keeps the locale, so matching is unchanged. I keep Locale.ROOT rather than the no-argument lowercase() so the field side stays explicit. The no-argument form probably also uses the invariant locale, but that is worth confirming before relying on it. The keyword side stays as it is. I leave the two-branch null handling and the userEmail!! alone, because changing them is outside this cleanup. A test should check that a contact is found by a mixed-case keyword that appears in any of the four fields, and that contacts without an email are still matched by name or mobile.